In the APK manager scan, an APK file that fails to parse shows up only under its file name and has no version line. That looks like an ordinary entry. Such files should be clearly marked as damaged packages, so users know why they can't be installed and can delete them with confidence.

Today ApkScanTask walks storage, builds an AppInfo for each APK, sets its path, and asks activity.loadApkInfo to fill in the details. When that returns false, the only fallback is setName(file.getName()). The version name stays empty, so the row's secondary line is blank and gives no hint that anything is wrong. The list row probably already shows the version name as its subtitle. The simplest fix is to put a damaged label into that same field, using a new string resource, apk_damaged, so it can be localized. That needs no change to the adapter and no new field on AppInfo.

Parsed APKs keep whatever loadApkInfo sets, and only the failure branch changes. The new string resource has to exist. I'll also update the class comment. The test scans a fixture named broken.apk and asserts that its version name equals getString(R.string.apk_damaged), not just that the row exists.